Other code needs to know how many hints each in-app product grants and whether it can be bought right now. Today the per-pack hint counts exist only as a private detail of the billing view model, so other code, including Java code, cannot read them.

BillingViewModel keeps HINT_PACKS as a private map in its companion object, beside SINGLE_USE_SKUS and PROPS_PACKS. It maps each hint SKU to its count: 12 for "1.99usd_12hints", and 50 for both "3.99_50hints" and "5.99usd_50hints". A new Java class, MerchandiseStore, needs to look up a SKU's hint count and fall back to 0 when the SKU is absent. So the map must be readable from Java.

I could copy the counts into the new class, but then two tables would have to stay in step. I'll make the map public and add @JvmField instead. Java then reads it as the static field BillingViewModel.HINT_PACKS, with no Companion indirection. The other two maps stay private. A test should check that the pack SKUs map to 12, 50 and 50, and that any other in-app SKU yields 0 hints.